The task callbacks still point at the unclear names y4.l_2 for the one-argument callable and z4.f_2 for the argument checks. That makes them hard to read and ties them to those odd helpers. ViewCountUpdater and the other callbacks should name a standard one-argument function type and a readable preconditions helper, with no change in behaviour.

ViewCountUpdater implements y4.l_2, a one-argument invoke. In both branches it calls z4.f_2.g on the incoming Task, tagged "it", before it reads IS_COPYING_MEDIA or IS_MOVING_MEDIA on the MediaViewModel and bumps the matching counter. Only the unclear names are the problem. The logic is fine. Sibling callbacks such as MediaDurationBinder, ClipCallback, TransferCompleteCallback and MediaStoreLogCallback move to kotlin.jvm.functions.Function1 and app.protobuf.Preconditions in the same sweep, so this class should match them and not keep a local alias.

I use fully qualified names, as the other inline users do, so I don't touch imports. The invoke signature stays Object in, Object out, and it still returns m4.h.a. Preconditions.g is assumed to keep g's non-null check and message. That, and any other remaining y4.l_2 or z4.f_2 users, still need a look. A test should pin down that a null task still fails the check. It should also check that the copy and move counters rise only while their flag is set.